The AES helper's encrypt and decrypt probably break on Android versions older than API 26, where java.util.Base64 does not exist. They should work on every Android version the app supports. Their output must stay byte-for-byte compatible with values already produced.

Today `encrypt` Base64-encodes the ciphertext with `java.util.Base64.getEncoder()`, and `decrypt` decodes its input with `getDecoder()`. That class exists only from Android API 26. If the app's minimum SDK is lower, which is probably the case, the first call likely fails with a missing-class error. That is an Error, not an Exception, so the `catch (Exception e)` fallback to "" would not catch it. I'll switch to `android.util.Base64`, which every API level has. I'm choosing it over a bundled third-party codec because it adds no dependency.

The catch is formatting. Android's DEFAULT flag inserts line breaks, while the java basic encoder never does, so I encode with `NO_WRAP` to keep ciphertext strings identical to what older builds stored. I pass `NO_WRAP` to decode as well. Padding behaves the same either way. A Robolectric test should round-trip a plaintext long enough to exceed one line, assert there is no newline, and compare the output with a known java.util.Base64 result.